The drawer's brand list and category list set up their sticky section headers through a class referenced only as `com.g.a.e`. It is unclear what that is, and it hides which header library the fragment depends on. Both lists should get their pinned section headers from the sticky-headers RecyclerView library, referenced by its real class name. Headers must look and behave exactly as they do now.

MainDrawerFragment builds two RecyclerViews. One lists online brands through BrandAdapter and the other lists categories through CategoryAdapter. Each gets a header decoration constructed as `new com.g.a.e(adapter)`, which is then passed to addItemDecoration before setAdapter. The name says nothing about what the class does. It also ties the fragment to a class whose origin I would have to chase down. The constructor takes the adapter, which matches how the sticky-headers library's StickyRecyclerHeadersDecoration is built. So I will import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and construct that in both places. I will keep the call order and the ItemClickSupport wiring unchanged. I am not adding my own header-drawing decoration, because the library already does the pinning and redrawing work.

Several other things need checking. The library dependency probably has to be declared in the build config, and I need to confirm that. BrandAdapter and CategoryAdapter must implement the library's header adapter interface, or the constructor will not accept them. That probably means their own imports need updating too. Anything else that still refers to the `com.g.a` package should move over as well, so the old reference can go. For testing, I will open the drawer and check that each list shows its section headers and that a header stays pinned at the top while scrolling. Tapping an item should still reach BrandItemClickListener or CategoryItemClickListener.